The chat message delegates, starting with the left-hand gift item in ChatLeftDelegate, call third-party code through short, unclear names. They call `map.z(...)` on the fastjson `JSONObject`, `ImageLoader.getInstance().a(...)`, and single-letter builder methods on `DisplayImageOptions.Builder`. The avatar is typed as `CircularImage`. None of these match the public API of the JSON, image-loading and widget libraries, so the code probably won't build against the released libraries and is hard to read. The chat items should use the libraries' real API while keeping exactly how rows render today.

In its current form, ChatLeftDelegate binds a gift message in a few steps. It parses the sender's `user_ext` JSON and reads "vip", "groupName" and "isChief" through a method called `z`. It then loads the avatar and the gift icon through `ImageLoader.getInstance().a(...)` and configures each with a chain of `DisplayImageOptions.Builder` calls named `e`, `b`, `c` and `a`. The avatar view is cast to and stored as `CircularImage`. The method names are unclear, and they are not the names the fastjson and Universal Image Loader APIs expose. That is the whole problem: the logic is fine, but the calls don't line up with the libraries' real surface.

The fix is to say what each call means. For the JSON reads, `getString` is the obvious counterpart. It returns null for a missing key, and `TextUtils.isEmpty(null)` is true, so a missing "vip" still becomes "0". A missing "groupName" still hides the label, and `TextUtils.equals("1", null)` is false, so a missing "isChief" still hides the chief icon.

The image options need more care because `b` appears twice with different argument types. With an int resource, `b` is the empty-URI placeholder, so it maps to `showImageForEmptyUri`. With a boolean, `b(true)` is the disk cache, so it maps to `cacheOnDisk`. The same split applies to `a`. `a(true)` is `cacheInMemory`, `a(displayer)` is `displayer`, and the bare `a()` at the end is `build`. `e` maps to `showImageOnLoading` and `c` maps to `showImageOnFail`. `ImageLoader.a` becomes `displayImage`.

If I get this ordering wrong, the code would still compile but could silently swap caching or placeholder behaviour. So I'm matching each call by its argument type, not guessing from position. The avatar keeps `RoundedBitmapDisplayer(20)` with both caches on, and the gift icon keeps only the three placeholders.

For the widget, I'm switching the import, the cast in the inflate path and the `ViewHolder.icon` field to `CircleImageView`. A cast alone isn't enough. The inflated layout `mz_halfplayer_chat_left_item` must declare that same class, or the cast on `findViewById`'s result will fail at runtime with a ClassCastException, so the layout XML still needs a look. I'm deliberately not wrapping the JSON reads in a helper or restructuring the VIP branch. The goal is a name-for-name translation with no behaviour change, and a refactor would blur that.

The same treatment has to go into ChatRightDelegate, LeftChatAdapter and RightChatAdapter, which share the same patterns. In LeftChatAdapter and RightChatAdapter, the binding override is also being renamed from `bindView` to `convert`. That probably reflects the real name of the method on `ItemDelegate`. I should check whether anything in this file overrides that method under the old name, and check the remaining callers of `CircularImage` across the project.

A test should bind a gift message and pin down the rendering rules. A missing or empty "vip" yields no badge. A non-empty "groupName" shows the label with that text, and an absent one hides it. Only the exact string "1" for "isChief" shows the chief icon. The content reads "送上" plus the gift name, and the count reads "x " plus the continuous value. It's also worth asserting that the avatar request uses the rounded displayer with both caches enabled, while the gift icon request has no displayer or caching set.